On the home screen, the extra entry that gets built for B2B-allowed users never shows up in the side menu. Delegates probably cannot open things like their CME codes from the drawer. The drawer should list that entry alongside the regular explore modules.

In onBindExploreList, when isB2BAccessAllowed() holds, I build an RMAppModule and fill in its identifier, an empty desc and status 1. Then I call updateSideMenuItems with the original exploreList, so that module is built and then dropped. The fix is to start from a mutable copy, menuModules, add the built module to it, and pass menuModules to updateSideMenuItems. I copy instead of changing exploreList because it arrives as a read-only List and the caller may still hold it. When B2B access is not allowed, the copy is exactly exploreList, so the menu stays as before. The module built after that branch I am leaving as it is; how it is used still needs a look.

A longer drawer pushes rows below the fold, so the Robolectric driver has to scroll nav_recycler_view until a row is bound. The test should open the CME codes entry from the side menu and check that a code saved on a session is listed there.